Bone meal on a Carpenter's flower pot enriches the pot no matter what plant is in it. Enrichment exists to deepen a plant's colour, so it only makes sense for plants the game tints, such as a fern. A poppy or other untinted flower should be left alone: the pot should not be marked enriched and no bone meal should be used. Tinted plants should keep working as now, with the colour sent from the client, the server enriching the pot and particles shown on the client. The pot test should check both cases using only vanilla plants.

Right now the flower pot test plants a sapling and soil, then bone-meals the pot from the client and expects attribute 24, which is probably the enriched flag, to be set. Saplings are not tinted in vanilla. To get a colour to send, the test reaches into the client and registers a block colour handler for the sapling that returns 0x48B518. That workaround suggests enrichment is tied to the plant's colour. Nothing in the test, though, shows that an untinted plant is turned away, and I suspect one would be enriched too.

The need is for bone meal to do nothing on a pot whose plant has no tint. I still need to check where that decision is made. Either the client decides there is no colour worth sending, or the server sees a neutral colour and refuses. It matters because the server must not set the flag or use up bone meal on its own. I would rather the server check the rule as well, so a client cannot enrich a poppy by sending any colour it likes.

For the tinted case I'll switch from the sapling to a vanilla fern, which is tall grass with metadata 2. The game already tints it, so the test no longer needs to register a colour handler or import Minecraft. That is better than keeping the sapling plus a fake handler, because the fake handler would make any plant look tinted and hide exactly the difference I want to test. The fern also checks the rest of the flow: a stack of 2 drops to 1 when the plant goes in, dirt counts as soil and not as a cover, and breaking the pot drops the fern and the dirt.

The untinted case needs a second pot, placed just east of the first with S.func_177974_f(), holding a poppy. The same client bone meal stack is used on the poppy pot first and then on the fern pot. The existing check that the server-held stack of 2 ends at 1 then shows that the poppy attempt used no bone meal and only the fern enrichment did. For the poppy pot the test asserts that attribute 24 is absent, with a message saying an untinted plant is not enriched.

The rest of the method stays as it is: the hammer steps the design and the drop counts are checked afterwards, now counting the fern instead of the sapling. One more edge case is worth a look. A tint handler may return white, or the untinted default, for some states, and the check should treat that as no tint rather than as a colour.